Adapters that embed team info beside `__typename` call `TeamInfoAdapter` through its own `readTeamInfo`/`writeTeamInfo` helpers instead of the standard adapter methods. The wanted outcome is for all these callers to use `TeamInfoAdapter` as an ordinary response adapter, consistent with the other adapters.

Today `TypedFragmentAdapter` reads `__typename`, rewinds the reader, then calls `TeamInfoAdapter.readTeamInfo` on the same object. On write it emits `__typename` via `Rd.b_2.a.b` and calls `writeTeamInfo`, so the team fields land flat in the same object. `TeamInfoAdapter` is a `ResponseAdapter` with its own `fromJson`, now typed to `ParticipantFragment2`. The sibling adapters (`TypenameLinkAdapter`, `PromotionAdapter`, `SubtypeWrapperAdapter`, `MarketSelectionAdapter2`, `TypenameOtherAdapter`) are being moved to the standard `fromJson`/`toJson` entry points. This file should follow so nothing depends on the helper names. Keeping the helpers as aliases would only keep two paths to maintain.

Here only the two calls change: `fromJson` after `rewind()` and `toJson` after `__typename`. The `typename`/`participant` constructor names stay as they are. The rewind and the flat write layout must stay as they are. I still need to check that `value.participant` matches the fragment type `TeamInfoAdapter` now produces. A round-trip test should write a participant and read it back. It should confirm that `__typename` and every team field survive in one flat object.